The click handler for the rating dialog is hard to read. Every branch first copies the dialog owner into its own numbered local (ratingDialog, ratingDialog2, up to ratingDialog7) and then uses only that copy. This hides the fact that all seven branches act on the same dialog, and it makes the long send-button branch harder to follow and review. The listener should refer to its owner directly and consistently. Nothing the user sees should change: the same steps, dismissals, feedback and store routing, and delayed re-enabling of the send button.

Today `onClick` switches on `this.kind`. Cases 0 to 4 call `showStep` with 1 to 5, case 5 calls `dismiss()`, and the default case handles the send button. Every case starts the same way. It copies `this.owner` into a fresh local with a numbered name, runs `Intrinsics.checkNotNullParameter` on that local with the label "this$0", and then works only through the local. The numbering serves no purpose that I can see. Each local lives inside a single case and is never reassigned. The effect is that a reader has to confirm seven separate times that each alias really is the owner.

The default branch is where this hurts most. `ratingDialog7` shows up in the `sendBtn` lookup, in the `context` lookup, in both `dismiss()` calls, in the two further `sendBtn` reads, and in the two `DelayedEnableRunnable` constructions, which take kinds 0 and 1. Those runnables are posted to `Looper.myLooper()` with a 1000L delay. If I refer to `this.owner` everywhere, it becomes clear that one object drives both the label comparison against `R.string.submit_feedback` and the delayed re-enable. I will leave the comments about label-based routing as they are, because the routing itself does not change.

I considered a different approach: hoist a single local above the switch and use it in every case. The sibling listeners in `MainDialogDismissListener` and `LanguageClickListener` already read their activity field into one local before the switch, and I am removing their per-case aliases in the same pass. For this class, though, the code already uses `this.kind` in the `switch (this.kind)` header, and direct field access keeps the cases self-contained with the fewest moving parts. Either approach produces the same behaviour. What matters is getting rid of the redundant per-case copies.

One thing needs checking before I switch to repeated field reads. Each case currently reads `owner` once, while afterwards it will read the field several times. That is only equivalent if `owner` cannot change during a click. It is probably a final field set in the constructor, but I need to confirm that. The null check also moves from the local to the field. Since the local was a direct copy, the check sees the same value and throws the same exception with the same "this$0" label. The `throwUninitializedPropertyAccessException("sendBtn")` guards stay exactly where they are and still run before `sendBtn` is used. The `try`/`finally` that posts the kind-0 runnable also stays in place, so the re-enable is scheduled even when the body throws.

Apart from the two sibling listeners, I expect nothing else to need changing. The fields this listener touches (`sendBtn`, `context`) and the methods it calls (`showStep`, `dismiss`) keep the same names and visibility. `DelayedEnableRunnable` still receives the owner along with the same kind values.

The tests should pin down that the behaviour is unchanged. Each of kinds 0 to 4 should call `showStep` with the step one higher than the kind. Kind 5 should only dismiss. In the default case, a null `sendBtn` should still raise the uninitialized-property error. When the button label equals the `submit_feedback` string, the dialog should dismiss, and when it differs it should take the other route. In both routes a `DelayedEnableRunnable` bound to the same owner should be posted with a 1000L delay, using kind 1 on the first path and kind 0 on the other.